The "similar" screen reached from a seek-help post's detail page shows its matching sale posts in its own hand-built list. That list looks and behaves differently from the main sale list. It should show the same rows, loading and item handling as the main list, so users see one consistent list everywhere.

Right now SimilarityActivity builds its own ListView (bbm_similarity_lv) with a private BaseAdapter. It fetches sale posts through Server.getBBMList using a "help_id" param and MainListFragment.TYPE_SELL. Clicking a row opens BBMDetailActivity with TPYE_SKILL when sale_type is 2 and TPYE_NOTSKILL otherwise. This duplicates what MainListFragment already does for the sell list, and it has its own row layout and ids. Instead of syncing the adapter to the fragment's, I'll host MainListFragment in a container in the activity, adding it only when savedInstanceState is null. I'll give the fragment a factory that stores the help id in its arguments, and its request will pass "help_id" when that id is set. Plain and "mine" lists keep requesting exactly what they do today.

The Robolectric detail test has to follow the new layout. The list is now R.id.main_list_lv, and the rows use main_list_item_subject and main_list_item_author. The test should still pin down that a matching post's subject and author appear. Clicking a non-skill sale item should still start the detail screen with TPYE_NOTSKILL. The fragment's own click handling probably covers that, but I should check.